The tooltip-building code in RecentFileUI passes the GridBagConstraints anchor and fill as bare integers: 17, 0, 10 and 2. A reader has to recall Swing's constant values, or lean on a nearby comment, to learn that labels sit WEST with no fill and values sit CENTER with horizontal fill. This appears in two places in the class. The code should say its layout intent directly, so that it is easy to review and hard to change by mistake. The tooltips must look exactly as they do now.

RecentFileUI builds its tooltips with a GridBagLayout. Each time, it makes two template constraints, gbcCol0 for the label column and gbcCol1 for the value column. It does this in two methods, and both use the same magic numbers for anchor and fill. In the first method, a comment explains that 17 means WEST, 0 means no fill, 10 means CENTER and 2 means HORIZONTAL. The second method copies the same constructor calls with no explanation. The numbers work, but they hide the intent, and a typo such as 18 for 17 would quietly change the layout.

The fix is to use the named constants GridBagConstraints.WEST, NONE, CENTER and HORIZONTAL in both places. Those constants have exactly the values the comment lists, so behaviour does not change. I could also pull the two templates into a shared helper, since the code is duplicated. That is a larger refactor, though, and this change is only about readability. Keeping it to swapping the literals makes it trivially safe to review. The gridx, gridy, weights, Insets(4, 4, 4, 4) and padding arguments stay exactly as they are.

The explanatory comment above the first pair now mostly repeats the code. I can leave it, since it is still accurate, or trim it later. I should also check whether anything else in the project builds GridBagConstraints with raw numbers in the same way, but that is a separate concern. A test would only need to confirm that the anchor and fill values equal the old ones. Because the named constants have those exact values, a visual check of one recent-file tooltip is enough to confirm that nothing shifted.